When a search response comes back with state "1" but its data can't be parsed, the search screen receives no callback at all, so it never leaves its waiting state and the user isn't told anything went wrong. A parsing failure should reach the view as a failure with a user-readable message, in both search callbacks.

In SearchPresenter, both result handlers parse the "data" object with JSONObject and Gson when state is "1", then call view.searchSuccess. Their catch blocks only print the stack trace. So a malformed payload leaves the view with no searchSuccess and no requestFailed. Any loading indicator or pull-to-refresh state the view keeps probably stays stuck. Other non-success states already go through view.requestFailed(state), except "-100", which is skipped.

I want the catch blocks to report through the same requestFailed channel the view already handles, rather than add a new callback to the view interface. The message should be a string resource read through mContext, so it can be localized. That means importing the app's R class and making sure a parsing_exception string exists in the resources; that still needs a look. The comment that says a parse failure gives no callback has to be updated. Both handlers need the same fix. A test should feed state "1" with invalid data and check that requestFailed is called once with the parsing message and searchSuccess is not called.